Requests launched from an H5 page get the wrong user-touch flag. A touch within the last 400 ms currently marks the request as not user-touched, and a stale or absent touch marks it as touched. That is backwards. Separately, the pay-finish delay check can crash when the scheme exception list in the config is missing. Both should behave correctly.

In the schema intercept path I read lastTouchTime from the page when it is an H5Page and leave it at 0 otherwise. Then I compare the absolute gap between now and that touch against 400 ms. Right now a gap under 400 sets request.userTouch to false and anything else sets it to true, and the comment above it describes that same inverted meaning. A recent touch is exactly what should count as user-initiated. So I swap the two branches and fix the comment so it says a delta of 300 gives true and a non-H5Page (lastTouchTime 0, huge delta) gives false. I keep Math.abs, because it still keeps a touch time slightly ahead of the clock inside the window. A test should pin the boundary: a gap of 399 gives true, 400 gives false, and a page that is not an H5Page gives false.

In the delay window check further down, schemeException.contains(scheme) is called with no null guard. sourceException comes from JSONUtils.getJSONArray with a null default, and schemeException is probably read the same way, so a config without that key would throw. I treat a null schemeException as "no exceptions" and keep the rest of the condition as it is. A test should cover a config that lacks the scheme exception entry.